The EULA screen and the single legal document screen cannot get what they need from the app's legal provider. The provider only answers in the older locale type, so these screens have no default locale, no list of offered locales, no way to match the phone's languages to a supported locale, and no per-document language code or URL template for the global and China servers. Give them that, including for the account data management page, so that they show the right document in the right language.

Today `ExploreLegalProvider` implements only `PreferenceProvider`. It wraps the library's provider and reports `defaultLocale()` as `LegalLocaleEnum.US`. The document screens and `LegalTextFormatter` work in `LocaleEnum` and ask for documents by name, through `DocumentEnum.resolveUrl`. That call needs a source that turns a document name plus a China flag into a URL template whose `%1$s` takes the language code, and that names a fallback language code. The provider should be that source, so it needs to implement the `UrlSource` interface in `LegalUrls`. I will keep the `PreferenceProvider` side as it is, and `defaultLocale()` still returns US.

For the locale side I will add `getDefaultLocale()` (US), `getSupportedLocales()` (every `LocaleEnum`) and `findLocale`. `findLocale` takes the locale that `LocaleEnum.findByLocales` picks from `osLocales()` only if it is in the supported list, and otherwise returns the given fallback. For documents I will map names through `SupportedDocuments.valueOf`, so an unknown name throws instead of quietly loading the wrong page. The EULA uses `appEulaCode`. The privacy policy and account data management both use `garminPrivacyCode`, which is probably right since they belong to the same privacy site, but the data management page should get a check against its real URLs. Account data management has no `DocumentEnum` entry. I will call `dataManagementUrl` with a literal `%1$s` so that it yields a template like the others, rather than a URL with the code already filled in. The fallback code is the default locale's `appEulaCode`, which keeps a missing bundled document in the same language as the default screens.

Tests should check, for each document with `isChina` true and false, that `lookup` returns the expected template. They should check that `getDocumentCode` uses the expected code for each document and locale, and that an unknown document name throws. For `findLocale`, they should cover three cases: the phone's locale is supported, it matches but is not in the list, and nothing matches. The injector code that casts the preference provider to `ExploreLegalProvider` also needs a look, to confirm the cast holds.